Discovering an Emb1 appliance always fails when its properties are read. The SNMP response carries the sysObjectID and sysName values, yet the lookup ends in a communication error. Discovery should read both values correctly so the appliance's properties can be retrieved.

In getApplianceProperties the request asks for two varbinds: sysObjectID first, then sysName. The code then reads the returned VarBindList at indexes 1 and 3. Indexing starts at zero, so a two-entry list has only positions 0 and 1. Index 1 is actually sysName, which lands in szSysObjectId. Index 3 does not exist and throws ExceptionInvalidIndex. That exception is logged and turns into NmmCommunicationException, so the later steps, starting with getMacAddress, never run.

The fix is to read sysObjectID at index 0 and sysName at index 1, matching the order of the request. I could look each entry up by OID instead, but that adds work the fixed request order doesn't need. The existing comment also needs rewriting, because it describes the bug. I should probably still check how the list is built, in case some agent returns fewer varbinds. A test should send a two-entry response and confirm that the sysObjectID and sysName values come back in the right fields.